The split-amount field checks typed amounts against a fragment field called taxRate. The value it holds is really the per-transaction limit read from the session. This misleads anyone who reads the code or the error message path. The name should say what the value means, so the limit check reads correctly.

Today AmountTextWatcher parses the typed text after stripping commas and spaces. It compares the result against fragment.taxRate. When the amount is higher, it shows "err_amount_exceed" followed by formatMoney(fragment.taxRate) and puts back previousText from beforeTextChanged. In AddNewSplitFragment, taxRate starts at ConstantsHolder.DEFAULT_RATE and is overwritten in onActivityCreated by SessionManager.getTransactionLimit("SPT"). So it is a transaction limit, not a tax rate. ElvaVelDetailsFragment has the same idea under the name sapRate, filled from getTransactionLimit("SAP"), and its own watcher reads that field.

I'm renaming both fields to transactionLimit and updating the watchers and the class doc comment, so the two screens use one clear name. This changes names only. The comparison stays a strict greater-than, so an amount equal to the limit is still allowed, and DEFAULT_RATE is still the initial value. Any other references to taxRate or sapRate probably need a project-wide search. A test should check that an amount just over the limit shows the error with the formatted limit and restores the previous text, while an amount equal to the limit passes.